The HTTP timing listener does not hook into the client's request lifecycle. Its overrides use single-letter names that do not match the real event-listener callbacks, and it reads the URL through an unclear accessor chain. So the start time, header timing, byte count and end-of-call log are probably never produced. Per-request timing and size logging should work again for every call.

Right now `HttpTimingListener` overrides methods named `a(call)`, `c(call)`, `b(call)` and `a(call, byteCount)`. The bodies make their intent clear: record `callStartMillis` at the start, compute `connectDurationMillis` later, record `responseBytes`, and log URL, kilobytes and duration at the end. But those names do not line up with the `EventListener` API, so the overrides probably fail to compile or never fire. I am mapping each body to its real callback: start goes to `callStart`, the intermediate timing to `requestHeadersStart`, the end log to `callEnd`, and the byte count to `responseBodyEnd`. Each `super` call gets renamed to match. The URL in the log becomes `call.request().url()` in place of `call.a().a`. I am keeping the existing logic and comments and only renaming. Other files in the project are getting the same kind of renaming, for example the Room `_Impl` classes.

One edge case: `requestHeadersStart` measures from `callStartMillis`, so it depends on `callStart` running first on the same listener instance. The "connect use" label in the log really reflects time until request headers start. A test should check that `callStart`, `requestHeadersStart`, `responseBodyEnd` and `callEnd` are all invoked for a real call. It should also check that the end log contains the request URL and the byte count divided by 1024, so 2048 bytes shows as 2.0Kb.